The line chart view in LineJieLiView only ever connects its first six data points when it draws the non-arc line and its filled area. With fewer than six samples it crashes, and with more than six the extra points are dropped. After the fill is drawn, the paint also stays in fill mode for the next frame. The chart should draw every point it is given and leave the paint in stroke style.

In the non-ARC branch of onDraw, the code starts the path at points.get(0) and then loops with a fixed bound of 6. For fewer than six samples, that throws IndexOutOfBoundsException. For more than six, it silently drops the tail. The fill path has the same hardcoded loop, yet it then drops to getHeight() - margin from points.get(points.size() - 1). So with more than six points, the fill edge and the line disagree. I am changing both loops to run to points.size(), so every sample is joined and the fill follows the line it sits under. One point is still required, because of the moveTo on index 0. An empty list would still throw, and I am updating the comment to say that.

The other problem is paint state. The fill sets Paint.Style.FILL, and per the existing comment the next onDraw only resets the color. The next stroke pass probably fills its path instead of stroking it. I am restoring STROKE right after drawing the fill, rather than also setting the style at the top of onDraw, because that keeps the change local. Tests should cover drawing with 1, 3 and 10 points without an exception, and should check that the paint is in STROKE style after each draw.